Paging lists in the order screens (my orders, advance-charge orders, store orders, store prepay, goods management) have no test that a load-more which fails after the screen is closed is harmless. The browse screens already have that check. Each of these screens should be shown to survive the failure and give only the usual network-error toast, "网络连接出错,请检查网络".

ShopTest, GoodsListTest and SearchTest each spell out the same check inline. They go offline, call startLoadMore on the TwinklingRefreshLayout, pause, stop and destroy the ActivityController, settle, and then expect the network-error toast. The order and goods-manage screens use the same kind of paging list, but nothing covers the case where the failure callback arrives after the activity is destroyed. That late callback is probably where a crash or a stale-view update would happen.

Instead of copying those five steps into five more tests, I'm moving them into a helper on AppTest, loadMoreFailingAfterClosing. It takes the controller and the refresh layout and returns the toast, and the three existing tests switch to it. Each new test logs in as needed. Goods management logs in as nobody, and it probably relies on its SellerScreens setup. Each test builds its activity and settles. It then finds the refresh layout, either through the tab fragment's order_refresh view or, for the store lists, as the parent of tabList or tab. The test should show that nothing throws and that the toast text is exactly the network-error message.